The join flow's password and nickname checks read the API service from a field on the view model's api holder that is being renamed to primary, so JoinResponseMapper no longer lines up with the other join and reset-password code. The password and nickname checks should keep working against the same primary service.

JoinResponseMapper chains the join checks. In case 2 it trims the form's password and calls getJoinPassword. In case 3 it trims the nickname and calls getNicknameCheck. Both calls cast viewModel.api.service to ApiService. The api holder on AccountViewModel now exposes the service as primary. JoinFocusListener's email check and the new PasswordChangeFunction already use that name, so this mapper is left on the old field and probably stops compiling against the updated holder.

The fix is only the field access, changed to primary in both places. Nothing else changes: the trimming, the cast, the arguments and the case order all stay as they are. I keep the explicit cast the other callers use rather than changing the field's type here. I should also look for any other reads of api.service in the project. A test should confirm that cases 2 and 3 still call getJoinPassword and getNicknameCheck with trimmed input.